The series import test is flaky. After running ImportSeries, it assumes the title with the highest id is the one carrying the provider identifier and checks that title's ProviderInfo id. The import order of the directory's series isn't guaranteed, and other titles may exist too, so the check can fail for no real reason. The test should confirm that the imported series2 ("Northern Roads") keeps its provider, however many titles the import creates and in whatever order.

Right now the test counts content_class_id 2 titles before and after ImportExport.main and checks that the count grew by the number of files in the directory. It then takes max(id_) from pmm_title and expects that single title's /ECMFSpec/Series/Fields/ProviderInfo/Identifier/Id to be "provider.example". That only holds if series2 happens to be inserted last. The import is handed the directory at dir.getPath(), whose listing order is unspecified, so the newest id can belong to any of the imported series. I could sort the files or pin an id. But the intent is really "the imported copy of series2 carries its provider", so I'll find that copy by content instead.

My plan is to capture max(id_) before the import. After it, I walk every title with id_ greater than that value and look for one whose ShortTitle is "Northern Roads" and whose provider id is "provider.example". Then I assert that one such title was found. Pre-existing titles fall outside the id range, so an older Northern Roads can't satisfy the check. The count assertion stays as it is. The same "new ids only" idea probably fits the ingest test's masterId query, which should be bounded by the pre-run max id as well.